Node outputs currently keep every plain value (float, int, boolean, vector, IK environment snapshot) in the same untyped slot that pose sources also use for their playback state. Reading a value is guesswork: the typed accessors coerce whatever happens to be there, so a boolean reads as 1.0 or 0.0 and a number reads as true. A plain value and a playback payload can also collide in that one slot. I want each kind of plain value to have its own typed place on a node output, so the type a node produced is the type the next node sees, and the playback state stays separate.

Today NodeOutput has one field for everything that is not a pose: anyValue. The factories fromFloat, fromInt, fromBoolean, fromVector3 and fromIkEnv all put their argument into anyValue. The accessors then reinterpret it on every read. floatValue and intValue accept any Number and also map a Boolean to 1 or 0. booleanValue accepts a Boolean and treats any nonzero Number as true. stringValue, vector and ikEnv are plain casts. The class doc also says pose sources carry their ActiveAnimationData map in anyValue, so the same slot means either "the value" or "playback state", depending on who wrote it.

This causes two problems. First, the type a node emits is lost. A float output and a boolean output look the same to a reader, and a mismatched connection quietly coerces instead of showing up. Second, anything that moves playback state around, like withPlaybackFrom, works on the slot that also holds plain values. I probably need to check whether that can overwrite a value or make a payload look like one. I could keep the single slot and add a type tag. But NodeOutput is already a data class with named optional fields, so dedicated nullable fields fit better: floatValue, booleanValue, intValue, vector3Value and ikEnv. They survive copy(), take part in equality, and leave anyValue for playback state and truly untyped values via fromAny.

Callers will break in places, and I have to chase them. The vector accessor becomes vector3Value. stringValue goes away, so string values have to come through anyValue. The implicit cross-type coercion disappears: an int output now has a null floatValue, and a boolean output has a null floatValue and intValue. Any node that relied on reading one type as another must coerce explicitly. The new PrimitiveNode input helpers route through UpdateNodeSupport.readAny and its coerce functions, so readAny has to look at the typed fields as well as anyValue. Otherwise every typed output will read as disconnected and fall back to the parameter. Code that inspected anyValue of a fromFloat or fromVector3 output will now see null, so I should search for such reads. The class doc should describe the typed fields next to anyValue.

Tests should pin down a few things. Each factory sets only its own field and leaves anyValue null. The typed fields survive copy() and withPlaybackFrom. A boolean output no longer reads as a float on NodeOutput itself. A PrimitiveNode reading a port connected to a fromFloat, fromInt, fromBoolean or fromVector3 output gets the value rather than its default.